In the companies reader, sections can only be stepped through one at a time with the next and previous menu actions. There is no way to open the law as swipeable pages starting from the section being read. Readers want a menu item in this screen that opens a paged view of the law's sections in ActMap order, positioned on the current section. Find, zoom and the existing database-upgrade offer should keep working there. The upgrade offer must behave exactly as it does today, including forced upgrades that cannot be dismissed.

Today ShowCompaniesAct handles menu items in a chain of id checks. action_next and action_previous call move with ids from LawDatabase, and action_favourite toggles the favourite flag. Nothing opens a paged view. The new pager screen reads the law's sorted case maps and lays out the sections as ViewPager pages. It needs the starting section passed as the "SrNo" extra. So I need one more branch, for action_pages, that starts that activity with currentAct.getSrNo(). The menu resource also needs the action_pages item, which belongs with the other changed files.

offerDbUpgrade in this class does its own work. It reads the DbUpgrade node from databaseRef as a VersionInfo, compares its dbVersion with LawDatabase.getDbVersion(), and builds an AlertDialog. A forced upgrade gets a non-cancelable dialog whose positive button is a CompanyActionClickListener. Otherwise the positive button is a CompaniesLinkClickListener and the negative button is a NoOpClickListener2. The pager screen carries its own billing, ads and menu setup and will probably want the same upgrade offer. Copying this block again would give two copies of the version comparison and the forced/optional branching to keep in step.

I'll move that logic into a small package-private DbUpgradeOffer with a static show method. It takes the activity, the database root and two factories that build the positive button's listener from the VersionInfo: one for forced and one for optional. It also takes the listener for the "later" button. The factories are needed because the listeners here are built from fields of the fetched upgrade, which only exist inside the completion callback. A plain listener argument cannot express that. The caller still chooses which listener classes to use, so ShowCompaniesAct keeps CompanyActionClickListener and CompaniesLinkClickListener. The VersionInfo import leaves this file because only the helper names the type now.

The behaviour has to match exactly. The helper should still return silently when getDbVersion throws, and when upgrade is null or its dbVersion is not greater than the current one. It should also still compare forceUpgrade with Boolean.TRUE.equals, so a null flag counts as optional. The callback stays bound to the activity through addOnCompleteListener(screen, ...), so it will not fire after the activity is gone. task.getResult() is called without first checking whether the task succeeded, the same as before. I'm keeping that as it is and not changing it here.

For tests, a Robolectric test should open the reader on a case and click action_pages. It should then build the started activity and check that the pager starts at the matching position with that section's text. It should swipe to neighbouring pages and check their content and the title. It should also run find and zoom from the pager's menu and check that the zoom reaches pages other than the current one. The upgrade path could use a check that a newer forced DbUpgrade still produces a dialog that cannot be dismissed.